The revisit module's question-detail screen is still wired to the old networking and UI helpers. It imports the result type from the old net package, shows failures through the old error helper, and takes its BR data-binding class from the revisit package. The project now has a shared HTTP layer that returns a generic ApiResult, a common toast utility, and BR comes from a different module. This screen needs to compile against those and behave as before: fill the list from a successful result, and show the server's message when it fails.

The activity watches events from RvQuestionDetailViewModel. For type 7 it matches the payload against DataResult.Success and DataResult.Error. On Success it sets an empty view with "暂无数据", casts to Success, and calls data(). If that payload is an RvEvaluateQuesDetail, it builds RvFormRuleBean entries from it. On Error it passes errorMessage() to ErrorHelper.show. The imports point to packages that the new HTTP layer replaces: common.net.http.core.result.DataResult, common.base.ui.util.ErrorHelper, and com.taldabex.property.revisit.BR.

Rewriting every DataResult reference would touch the whole body. Instead I import common.http.core.model.result.ApiResult under the alias DataResult, so the when branches and casts keep their shape. ApiResult.Success is generic, so the type check and the cast need a star projection: Success<*>. data() then returns an untyped value. That is fine here, because the existing is RvEvaluateQuesDetail check already narrows it, and the visit-detail branch presumably does the same. Error stays non-generic, as it does in the test file, and it still has errorMessage(). The error message now goes through lib.common.core.util.ToastUtil.show. BR moves to com.taldabex.property.em.BR. R and the binding class stay in the revisit package.

RvOrderEvaluateActivity gets the same edit. Its unchecked ArrayList<RvFormBean> cast stays as it is. I should confirm that the view model now produces ApiResult from its repository calls, and that the em module's BR holds the variable ids this layout uses. A check should pin down three things: Success carrying RvEvaluateQuesDetail fills the adapter, an empty Success shows "暂无数据", and Error shows a toast with the server message.